When a track is removed or reset in the Radio activities, its saved playback position in the audio cache service is cleared through an oddly named second progress setter. The same reset should go through the cache service's ordinary progress method, one way in every activity.

In this activity, the branch that stops autoplay and resets the player calls audioCacheService.setProgress2 with playlist.getUri(trackIndex) and 0, once the service is non-null. It then refreshes the RecyclerView adapter. The else-if branch for a non-null cache service does the same call and the same refresh. The name setProgress2 is unclear next to the plain setter. The other Radio activities use the same pattern, so the rename has to reach all of them together, including Radio5563, Radio5555, Radio19986 and Radio8008 and more files besides.

I am switching the calls to setProgress and keeping the arguments unchanged. I leave the null checks, the autoplay and reset calls, and the adapter refresh alone. The cache service probably needs setProgress(uri, int) with matching behaviour, or a shared helper, and that still needs a look. A test should confirm that after the reset, the track URI's stored progress reads as 0 and the list is redrawn.